Requesting a customer's agent logo through the rebrand image endpoint (rebrand/{customerId}/rebrandImage?imageType=agent) does not work for MDM. The agent logo should be read from that customer's rebranding folder and returned as a GIF image, the format agent-side consumers expect. An unknown customer should still get the same 500 error the customer logo request gives. Add a regression test for this.

The existing test already covers the customer image type: a known customer gets its rebranded image, and customer 3999 gets a 500 whose body contains GENERIC0005. The agent image type has no coverage. It probably fails because the endpoint gets the agent logo location from a customer utility contract, CustomerUtilInterface, and MDM's CustomerUtil does not implement it. I will make CustomerUtil implement that interface and add getAgentLogoDetails. It returns a map whose rebrandedAgentLogo entry is client-data/{customerId}/rebranding/agent-logo.png, built with File.separator, next to the customer's rebranded logo. I prefer this to adding a separate lookup in the controller, because the endpoint is shared and the per-product path should come from the product's utility. I still need to check how the controller resolves that leading-separator path against the client data directory.

The test writes a 30×20 PNG to agent-logo.png under DCMetaDataUtil's client data dir, in 1/rebranding, and creates the parent folders first. It then checks three things: the response Content-Type is image/gif, the decoded body is 30 pixels wide (so the right file was converted), and customer 3999 with imageType=agent returns 500. The file is deleted in a finally block so other tests never see it.